The rent-vehicles repository implementation no longer compiles against the code around it. It maps rental responses into the domain `Rental` type with the wrong argument names. It calls the shared response-conversion helper with parameter names that helper does not have. It also passes the lock request body by a name the API interface does not accept. Separately, every endpoint treats a 404 as an empty successful result, but the declared return types do not allow an empty value. The repository should build again, and callers should be able to see "not found" as a successful null result.

Right now `RentalResponse.toRental()` builds a `Rental` with `pickup` and `dropOff`. As I read the domain type, its constructor takes `pickupData` and `returnData`, which also match the wire keys on `RentalResponse`. Each endpoint (`blockVehicle`, `endRental`, `loadVehicleList`, `lockVehicle`, `startRental`, `unlockVehicle`) calls `toRepositoryResultWithConverters` with `customSuccessHandler` and `customErrorHandler`. That helper's parameters appear to be `dataConverter` and `errorConverter`, so none of these calls resolve. This is a naming mismatch, not a behaviour change. I keep the lambdas themselves and only rename the arguments.

The more interesting issue is the types. Every error converter maps `httpStatusCode` 404 to `RepositoryResult.Success(null)`, and the comment says not found is meant to be a successful empty result. Yet the functions declare `RepositoryResult<VehicleBlock>`, `RepositoryResult<RentalEnd>` and so on. A `Success(null)` cannot inhabit a non-null type parameter. One option is to keep the types non-null and turn 404 into a failure. That would quietly change what callers get for "no active rental" or "no vehicles", and the comments state the intent plainly. So I make each result type nullable: `VehicleBlock?`, `RentalEnd?`, `RentVehicleList?`, `VehicleLock?`, `RentalStart?`, `VehicleUnlock?`. The data converters still return non-null values, which fit a nullable parameter without trouble.

In `lockVehicle` I pass `VehicleLockBody(vehicleId)` positionally instead of as `body = ...`. `RentVehicleApi` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. The parameter there is called `vehicleLockBody` in any case, not `body`. The header comes first and the body second, so positional order matches the interface exactly.

This has knock-on effects. The repository interface these methods override probably declares the non-null types and has to change to match, or the overrides will not compile. Every caller of these six methods then has to handle a null payload inside `Success`. Callers that already branch on 404 elsewhere should be checked so they do not treat null as an error. The neighbouring result helpers now use `RepositoryResult.Failure` rather than `Error`, so anything still matching on the old name needs a look. The try/catch around each call stays as it is. This work only touches names and nullability.

A few edge cases matter. A 404 must give `Success(null)` and not a failure. Other status codes should keep going through whatever the error converter's other branch does, and that branch is unchanged. A successful body must still be mapped through `toVehicleBlock`, `toRentalEnd` and the others. On `toRental`, `pickupResponse`, `returnResponse` and `statusResponse` are nullable, and with `?.` they become null fields on `Rental` rather than throwing. `vehicleResponse` stays required.

Tests should pin down several things. For each endpoint, a 404 response yields `RepositoryResult.Success` with a null value, and a 200 response maps the body into the expected domain object. Another test should check that a rental response without pickup or return data produces a `Rental` whose `pickupData` and `returnData` are null. For `lockVehicle`, a test should verify that the command id goes in the `X-Command-Id` header and that the vehicle id arrives in the request body. That guards against the arguments being swapped now that they are positional.